On the pairing screen, if I type the whole code and then delete a digit before pressing OK, the app still sends the complete code I took back. Also, once OK is pressed, it stays disabled even when the screen comes back for another try. Pressing OK should send only the code the field currently shows, and each new attempt should start with a usable OK button.

Right now the completion listener stores the finished code in `otp`, and the OK click handler passes `otp` to `pairingListener.submitCode` no matter what. Nothing clears `otp` when the user edits the field afterwards. So a completed code that was then shortened still gets submitted. The handler also disables `okButton` after one submit, and `onResume` never enables it again. `onResume` does reset `submitted`, empty the field and show the keyboard, but the button stays dead on the next attempt. I could clear `otp` from a text watcher on every edit. It is simpler to compare `otpView.getText()` with `otp` at click time and submit null when they differ. That gives the same null the listener already receives when OK is pressed early.

I also enable the button in `onResume` next to the other resets, and I update the comments that describe the old behaviour. A test should fill the field with the full pairing code, cut it to three characters, press OK, and expect a fresh `PairingFragment` instance. That probably means the null made the activity ask for the code again.